The view-binding classes look up their views through `b_2.a` from `butterknife.a`, a helper whose name says nothing about what it does. Each lookup should be replaced with a clearly named call, so that the bindings are readable and match the other binding classes, with the same behavior.

Right now `PodcastChatViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, "field '...'", TextView.class)` three times, to fill `authorView`, `whenView` and `bodyView`. The arguments are the source view, a resource id, a description of the field, and the expected class. That reads like a required, type-checked lookup, but the name hides this. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm probably relying on it keeping the same required-view and cast semantics, so the description strings and ids stay as they are.

The same swap has to happen in every other binding class: the part view, the card, the mini player, upcoming podcasts, subscribe, the user activity, and the podcast fragments. Some of those use the fully qualified name and don't import it, so I match their style. I still need to check that `Utils` is on the classpath. A test should bind each holder against its layout and check that every field is filled with the right type.